The RAM-clearing extension for RamViewModel no longer compiles. RamViewModel now lives in the app.ram package, and CleanerApplication exposes its context through a static getter instead of appContext(). The clear-RAM code should build against these and keep behaving exactly as before.

Right now clearRam imports RamViewModel from com.torteren.cleanepro.ui.ram. It shows the progress by setting isVisible to true and waits 3500 ms. Then it gets the context through CleanerApplication.appContext() and uses that context to fetch the ActivityManager before it walks tempRepository.items. CleanerApplication is now a Java class with a static getAppContext() that returns instance.getApplicationContext(). RamViewModel is imported from app.ram elsewhere, for example in RamActivity. So both references here are stale. The smallest fix is to point the import at app.ram.RamViewModel and call getAppContext(). The loop body stays untouched.

The same two edits are needed in the sibling loadBackgroundProcess file, and the other app.ram helpers need only the import change. The billing listeners also move from CleanerApplication.Companion to getInstance(). Any remaining callers of appContext() or the old package still need a search. One edge case: getAppContext() dereferences the static instance, which is set in onCreate, so calling it before then would fail. By the time a view model runs, onCreate has probably already happened. A test should check that clearRam still runs the delay and then processes every item without error.